The view-binding classes, such as the one for the wallet section layout, are tied to an interface called c_2 and a lookup helper d_2.a, both in a package named j1. These names are unclear, so readers cannot tell what the classes are or what contract they meet. Any code that expects a standard AndroidX view binding cannot accept them either. These classes should present themselves as ordinary view bindings and find their child views through the standard AndroidX mechanism. Which views are required, the order they are checked in, and how a missing view is reported must stay exactly the same.

Today WalletSectionBinding implements c_2, and its bind method looks up each required child with d_2.a(rootView, id). The method runs through div1, div2, div3, dotIndicator, the four images, lbl1, rvSlider, sec3, slideCon, top and viewPager, and ends with walletSec. Each result is cast to its concrete type. If any lookup returns null, the method breaks out of the missingId block, so the first missing id is the one reported and later ids are never checked. The logic is sound. The trouble is the vocabulary: c_2 and d_2.a tell a reader nothing, and the type c_2 is not the one that AndroidX tooling and helpers expect.

The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Both come from a library the project probably already depends on. I could instead rename the j1 classes to something readable, or write a small helper of my own. That would still leave a private interface that no outside code recognises. The standard interface is what fragments, adapters and generic helpers are written against.

This is not a one-file job. UpiFormBinding, ActivityHomeTwoBinding and OtpPasswordResetBinding use the same c_2/d_2 pair, and other binding classes probably do too. I'll convert them all in one pass so no class is left half-migrated. The import block changes in each file, and so does the implements clause. I still need to check that the viewbinding artifact is declared in the build configuration rather than only pulled in transitively. I also need to check that no caller refers to c_2 by name. If one does, it has to switch to ViewBinding as well.

There are a few edge cases to handle. ActivityHomeTwoBinding assigns the result of d_2.a without a cast, which only compiles if the helper returns a generic type. findChildViewById is generic too, so those lines keep compiling as they are. In UpiFormBinding, div3 is deliberately held as a plain View so that any view type under that id is accepted, and that must stay as it is. In the wallet binding, the explicit casts become redundant with a generic return. They are harmless, though, and keeping them keeps the edit mechanical.

The top view is still looked up with com.karumi.dexter.R.id.top rather than the app's own R. I am not touching that, and the comment there already records that the layout must carry the same id value. Swapping the lookup helper does not change this risk either way.

ViewBinding requires a getRoot method that returns a non-null View. I need to confirm that each class already has one with a matching signature, probably returning its RelativeLayout root. I also want to check that d_2.a and findChildViewById search the same way: descendants of rootView, with null when nothing matches. If they differ, the missing-id checks would behave differently.

A test should inflate each layout and call bind. It should assert that every field is populated and that the result can be assigned to ViewBinding. A second test should use a layout that lacks a required view and check that the failure names the first missing id in the documented order. For example, a wallet layout missing both div2 and viewPager should report div2.